When an image download fails partway, the download task leaves its network input and file output streams open. Each failure leaks file handles and a connection, and the partial image file is still held open when the code tries to delete it. Failed downloads should release both streams.

Right now doInBackground declares input and output inside the try block, so the catch block cannot reach them. If the copy loop or either constructor throws, the code only prints the stack trace and deletes the file; the BufferedInputStream from url.openStream and the FileOutputStream stay open until garbage collection. Deleting a file that is still open for writing is unreliable, and repeated failures leak descriptors. To fix this I hoist both variables above the try, initialise them to null, and close them in the catch before the delete. Either one may still be null, for example if openStream throws before output exists. Any IOException from close is ignored because it changes nothing for the caller.

I keep the close inside catch rather than moving it to a finally. The success path presumably already closes the streams, and I don't want to restructure it. Try-with-resources would also fit, but it depends on the project's minimum API, which I still need to check. The delete uses f_url[0] while output writes to imageFileName, so those paths still need a look. The namavali download task has the same pattern and gets the same change. A test should force a failure mid-stream and check that both streams are closed and the partial file is gone.